The model classes, ScoreFieldDetail among them, mark their JSON field names with an annotation imported from q6.c_2. That name is unclear and hard to maintain. They should use Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and conventional, with the same keys as today.

ScoreFieldDetail maps its fields scoreId, scoreEdit, scoreName, color and scoreValue to the JSON keys "score_id", "score_edit", "score_name", "color" and "score_value". It does this through the c_2 annotation from q6. What that type is remains unclear. Gson's SerializedName carries the same meaning explicitly, and the string values show that name mapping is the intent. So I will swap the import and each annotation while keeping every key string exactly as it is. Changing any key would quietly break parsing.

This is not specific to one file. The same q6.c_2 usage appears in many models and responses: TeachersList, SchoolWeekData, Quantity, the BaseResponse subclasses and others. All of them need the same swap. The @Parcel annotation and the CloneableObject implementation stay untouched. A parsing test should deserialize a sample JSON payload into ScoreFieldDetail and check that every field fills in, and it should check that serializing the object produces the same key names.